Some composable helpers are never called by any screen that is actually built, yet they still compile and pull their support classes in with them. The gesture-state helper in AffnComposables is one of these. It should go, so the build carries only code that is reached.

Today rememberGestureState keeps one ComposerCallbackHolder per call site. It also remembers a TwoSidedPair built with index 23, which is rebuilt only when function0 changes. It then hands that pair to ExceptionHelpers.launchEffect together with the holder. I don't believe any composable the build reaches calls it, so it is dead weight. The same pruning is going on elsewhere: ScreenContentLambda2 and ComposeLambdaDispatcher are being cut down to the single case that is reached, and DrawTimedOverlay is going from ComposeBackdrops. I would rather delete the method outright than keep it behind a comment. A leftover helper keeps its dependencies alive and misleads the next reader.

Before I delete it, I still need to search the project for callers. That includes any reflective or generated references. Once it is gone, the index-23 branch of TwoSidedPair may have no creator left, and so may ComposerCallbackHolder. Both need a look, and so do any imports that become unused. No behaviour is meant to change. The check that matters is that the project still compiles and that the screens that remain compose as before.